The quick top-up dialog no longer lines up with the code around it. Its view references use names that don't match the layout's ids. Its adapter, delayed-task, service and order-helper calls use old or unclear method names instead of the current APIs. The sibling reward-explanation dialog is being brought in line the same way.

Separately, once the dialog closes it stays subscribed to pay events, so later purchase results can still reach a dismissed dialog.

The dialog should compile and behave exactly as before for users, and it should stop receiving pay events once it is closed.

The dialog builds its UI in initViews. Tapping the background calls onTopCloseClick and the close icon calls onBottomCloseClick. It sets up a horizontal list of payment channels and a two-column product grid, shows "You have N Coins, M Bonus" from the stored balances, and guards the "more goods" button with a 500 ms repeat-tap window. The binding fields it uses (rootLayout, closeButton, paymentListView, goodsRecyclerView, userCoinsText, moreGoodsButton, paymentMethodsLayout) are descriptive. They probably don't match the layout ids, which read as flContainer, close, rvPaymentList, recyclerView, tvUserCoins, moreGoods and llPaymentMethods. The reward-explanation dialog is moving to id-style names in the same way (ivDismiss, btnMore, conContent, tvTitle), so I follow that pattern here. I rename only the references and keep every listener and visibility rule the same.

The adapter calls are the other mismatch. The payment adapter registers its click handler through h0 and looks up the tapped item with K, and both adapters receive their data through c0. These names are unclear, and nothing in the file explains them. The product adapter also uses setOnBuyListener and selectIndex. I move to the adapter API's readable names: setOnItemClickListener on both adapters, getItemOrNull for the position lookup, setList for data, and setSelectedPosition for preselecting the first product. The payment adapter keeps its own selectIndex call, so I leave that untouched. getItemOrNull keeps the existing null check in onPayMethodSelected meaningful, because an out-of-range position still leaves payName unchanged.

Three more calls need the current names. delayTask.schedule becomes setCallback, uploadAlarm on the service becomes checkTaskFlag with the same payStatus argument and the same loader and scheduler composition, and orderHelper.refreshAccount becomes verifyAndRefreshAccount on the patrickName branch of the pay-event handler. The delayed-task one needs care. "schedule" sounds like starting a timer, while "setCallback" sounds like storing a callback for later. I still need to confirm that delayTask is only started after a purchase, so that onPurchaseDone isn't expected to fire during init. For the order helper, I should check that verifyAndRefreshAccount still performs the refresh the old call did and only adds a verification step.

The event-bus leak is the behavioural fix. The class has a main-thread @Subscribe handler, and the dialog is probably registered in onCreate. I still need to look at that. The teardown releases orderHelper and channelHelper and cancels delayTask, but it never unregisters, so the bus keeps a reference to a dismissed fragment and keeps delivering pay results to it. I add the unregister to that teardown beside the other releases rather than in onDismiss. That keeps all cleanup in one place.

I guard the unregister with isRegistered. The teardown can run when registration never happened, and EventBus complains about unregistering an unknown subscriber. That makes it harmless if the teardown runs twice or before onCreate has registered. I use the fully qualified EventBus name, matching how the file already writes the Subscribe annotation.

Tests should pin down the unchanged behaviour. Both close targets still dismiss. The payment selector is GONE for zero or one available channel, and with zero the default payName is restored and status 1 is reported. With more channels it is VISIBLE and payName is the first channel. A product reply fills the grid and preselects index 0 only when channelName equals the current payName, so a late reply for a channel the user has left is ignored. For the leak, a test should dismiss the dialog, post a pay event, and check that the handler does not run. Running the teardown twice should not throw.